The todo adapter's flag named showCompleted does not mean "show completed items". It actually marks whether the list is in edit mode. The flag shows the select icons and stops item clicks from opening the finish dialog. The misleading name makes the edit and cancel listeners and the item binder hard to read. The flag should be renamed to say what it does, with no change in behaviour.

Right now the Edit click listener sets todoAdapter.showCompleted to true and calls notifyDataSetChanged. The Cancel click listener sets it back to false. TodoItemBinder shows the select icon only when the flag is true, and a null adapter hides it. FinishTodoDialogClickListener opens the dialog only when the flag is false. Nothing in these places is about completed items; every use means edit mode. I rename the constructor property on ToDoAdapter to editMode and update every reader and writer, including the comments that explain the flag. I keep the null-safe comparisons exactly as they are: `== true` for the icon and `== false` for the dialog. A null adapter therefore still hides the icon and still opens no dialog.

While I am doing this, I rename TodoItemSyncer's invoke parameter from `it` to `confirmed`. That stops it from being confused with lambda `it` in the nearby code. The logic does not change. Any other caller that reads showCompleted would fail to compile, so the build should catch it. A test should check three things. Edit shows the select icons. Cancel hides them. An item click opens the finish dialog only outside edit mode.